On the own-ads list screen, the buttons are wired to an older listener from the selfcare list package. These are the select toggle, the filter sheet's three buttons, the action button and the batch card's five actions. The confirm dialogs that follow a sort also go through an older sort listener. Those listeners do not match the list code the screen now uses, so select, promote, activate, deactivate and the post-sort confirmations risk doing nothing or calling the wrong thing. Every one of these controls should reach the matching action on the screen, with no change to what the user sees.

Today `UserProductListActivity` builds one `ProductListClickListener(this, n)` for each control. It is imported from `rs.wm.sasomange.ui.selfcare.product.list`, and `n` runs from 0 to 9. Case 0 is the action button, 1 to 5 are the batch card's views, 6 is the select button, and 7 to 9 are the filter sheet's start, body and end. The two sort-confirmation dialogs pass `SortListener(this, ids, 2)` and `SortListener(this, ids, 1)` as their positive button. The rest of the list now lives in `app.product2`: the view model, the result listeners, and a new `ProductListAdapter` base that `ProductAdapter` extends. So the click and sort dispatch should come from that package too.

The listener I switch to, `UserProductListClickListener`, calls the activity by different names than the ones the activity uses internally. For the batch card it calls `confirmSelection(products)` for promote and `showConfirmDialog(status, products)` for activate and deactivate. For the select state it calls `setSelectionMode(enabled)` rather than a toggle. I could rename `promoteProducts` and `confirmStatusChange`, but other callers probably use those names. Thin forwarding members are the smaller change: `confirmSelection` delegates to `promoteProducts` and `showConfirmDialog` delegates to `confirmStatusChange`. Each gets a short doc comment saying which batch action it stands for.

`setSelectionMode` needs care. The screen only has `toggleSelectionMode()` and the `selectionMode` flag, so calling the toggle blindly would flip the mode when the listener only wants to make sure of it. I compare `enabled` with `selectionMode` and toggle only when they differ. That way a repeated "enable" or "disable" is a no-op and cannot leave the adapter and the batch card out of step.

For the sort dialogs I swap in `ProductSortDialogListener` and keep the same codes, 2 for the first dialog and 1 for the second. I hand it `ArrayList(ids)` rather than `ids` itself, and the main reason is the type its constructor wants. A copy also means the ids the dialog acts on no longer change if the caller's list changes while the dialog is open. The titles, messages and negative buttons stay exactly as they are.

Several other pieces move with this. `ProductAdapter` takes its selection count, selected codes and selected products from `ProductListAdapter`. `selectedItems` becomes a view of `selectedCodes`, whose add, remove and clear now all update `selection`. That matters because the batch card follows that count. `RequestState` gives listeners a writable "request" backed by the saved state. `PageState` gains a `copy$default` entry point that the listeners call. Renewing the checked ads goes through a new confirmation dialog in `SelectionDialogs` and a new `ActionLambda` case 8. That case collects the ads' codes, shows progress and launches `RenewTask` in the view model's scope. I still need to check that `getViewModel()` and a static `showProgress(activity)` exist on the activity with those shapes.

A test should cover three things. First, each of the ten click cases on the screen lands on the intended action, especially the batch card's promote, activate and deactivate. Second, calling `setSelectionMode(true)` twice leaves selection mode on, and calling `setSelectionMode(false)` while it is off changes nothing. Third, confirming either sort dialog passes the right ids with code 1 or 2. Checking and unchecking rows should move the batch card's count both ways, and clearing should reset it to 0.